After logout or a user switch, the AntApp network client keeps sending the previous user's mobile number in its requests. That number is fixed when the client is first built and never rebuilt. The AntApp client should be cleared along with the other API clients, so the next session uses the current user's number.

In CommonUtils, the reset routine clears EsignApiClient, PhysicalCardApiClient, RetrofitBuilder and probably others, but it skips RetrofitClientAntApp. That class builds its Retrofit only when the static field is null. It reads the mobile number from SessionManager at that moment and passes it to an interceptor. After that, getInstance returns the same object for the life of the process. So once a second user logs in, requests still carry the old number. Reading the number inside the interceptor on every request would also work, but that is a bigger change. Matching the reset-on-logout pattern the other clients already follow keeps things consistent.

I am giving RetrofitClientAntApp a resetInstance that nulls the field, calling it from CommonUtils next to RetrofitBuilder's reset, and updating the comment in getInstance. A test should log in as one user, reset, log in as another, and assert that the interceptor sends the second user's mobile number.